In the GPM log sender, the value used for the request timestamp is held in a variable named app_gid. The same misleading name is used for the parameter of the signing helper. Anyone reading the request-signing code is likely to assume a group or app ID is being signed, when it is actually a microsecond timestamp. Please rename it so the code says what the value is. Behaviour must not change.

In the send path, one value is built from System.currentTimeMillis() multiplied by 1000. It is passed to getSign together with the URL path and is also sent as the X-Client-Timestamp header. The comment there already says the signed value and the header must be the same string. Yet the local is called app_gid, and so is getSign's second parameter. That clashes with xg_gid, which getSign reads from the common data and which really is a gid. I'll rename both to timestamp, in the caller and in getSign, where the value is handed on to GpmEncryptUtils.getSign.

This is a pure rename. The value is still computed once and reused for both the signature and the header, so they cannot drift apart. I'll leave GpmEncryptUtils alone, although its parameter naming probably deserves a look too. There is no new logic to test. Any existing check should confirm that the Authorization signature is still computed over the same string that goes out in X-Client-Timestamp.